The submit handler on the home screen checks for a connection and shows error toasts through calls named `c.q.b0.a.I` and `c.q.b0.a.c0`. Nobody reading the handler can tell what these calls do. The connectivity check and the toast helper should sit behind clearly named, shared utilities. All click listeners and activities should use them, so the flow reads plainly and stays consistent across screens.

Today `HomeSubmitClickListener.onClick` trims the link and calls `c.q.b0.a.I(activity)` to decide whether the device is online. If that returns false, it shows a hard-coded "Internet is not working" toast. Later it calls `c.q.b0.a.c0(context, message, duration)` to show the `try_again` string in two places: when URL filtering throws, and when `ApiClient.createRetrofit` returns null. The names say nothing, so the intent only comes through by guessing. I'm routing these through a utility class, `app.util.AppUtils`, with `isOnline` and `showToast`. Each call keeps the same arguments and duration values (0 and 1 here), so behaviour should not change. I'm not inlining Toast and ConnectivityManager logic into each listener, because the same pair recurs across many files.

This is a cross-cutting rename, and the other callers move too: the link submit, refresh and retry listeners and the story activity. The `AppUtils` helpers must match the old semantics exactly, including what counts as "online". That still needs a look. A small test should pin down that `isOnline` is false with no active network and that `showToast` passes the duration through unchanged.